The camera screens misbehave around leaving and pausing. If the user shoots and leaves at once, the camera is already released when the photo is being saved, and the save should still finish: FendeNiaCamera's upload should complete and JestinaCamera should still open PictureSave. While a camera screen is paused it keeps the tilt sensor, and FendeNiaCamera does not take GPS back up when it returns. Holding the button to pick from the gallery must not also take a shot when the finger lifts. PictureSave given a missing image should say so and close. Tests should hold all of this in place.

I am writing the tests that go with the camera fixes. In FendeNiaCamera today, the save callback calls camera.getParameters() and camera.startPreview() after writing the JPEG. If the surface was destroyed in between, the camera has been released and set to null, so that call fails and the shot never reaches rotation and upload. The worker thread also reads the filename field when it runs rather than when it starts, so a quick second shot could pair one photo's path with another's tags. JestinaCamera probably has the same exposure after a shot, and that still needs a look.

To reproduce the race I need control over timing. I will capture the save work with ShadowPausedAsyncTask.overrideExecutor, collecting Runnables into a list. I then click the overlay, fire the focus callback, and tear the surface down through a new JpegCamera.surfaceDown helper, which calls surfaceDestroyed on every registered callback as the system would. Only then do I run the saved task. For FendeNiaCamera the test waits for the "upload complete!!" toast. For JestinaCamera it checks that the next started activity is PictureSave. Running the two screens in sequence uses the same captured queue, so each remove(0) takes exactly that screen's save.

For lifecycle, FendeNiaCamera starts the tilt sensor and GPS in onCreate, but onPause only calls offGpsLocation. The accelerometer listener therefore stays registered while the screen is hidden, and GPS never comes back after a resume. Moving initSensor and onGpsLocation into onResume, and unregistering the sensor in onPause, fixes both. HowUploadCamera gets the same change, and its own test lives beside its other tests. Here I add a ShadowSensor accelerometer and use ActivityController to pause and resume. I check hasListener for both cameras and check that the location listeners are empty while FendeNiaCamera is paused. After resume I simulate a GPS fix and idle the main looper, and the fix must appear in R.id.cameras as "48.85,2.35,0.0". That confirms GPS really restarted and not just the sensor. A small location() helper grants the permissions and enables the provider, and the signed-in test reuses it.

The gallery pick in JestinaCamera is currently driven by performLongClick, which never sends the finger lift, so a shot fired on ACTION_UP would go unnoticed. I will add a hold helper that dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP. The test then asserts that JpegCamera.last has not requested autofocus, so the lift took no picture, and that the pick intent went out.

Two smaller points get pinned too. First, PictureSave started with a path that does not exist must toast "image is null" and be finishing, rather than failing on a null bitmap. Second, TouchImg given a 1000 by 1600 file should decode it at half size. I read the image matrix scale and compare it to the smaller of 1 and the view size over 500 by 800. That holds the power-of-two sampling without tying the test to a particular screen size.

Edge cases I want to keep in mind: the camera may be null by the time the callback runs, and two shots may overlap on the shared exifinfo map. The surfaceDown helper copies the callback list before iterating, because a callback may remove itself. Tests should not depend on real threads finishing except through waitFor on the toast.